Before any user is saved, tapping an emergency call button and confirming the "Call the emergency number ?" prompt should open the phone dialer with no number filled in, not crash. This matters on the home screen, the current-location view, settings and the hospital screen alike, because a person in an emergency may not have signed up yet. A test should cover confirming the prompt, not just cancelling it.

Every emergency entry point reads the user row fresh through getUserDetails and passes getEmergencyNo() straight into Uri.fromParts("tel", …, null) for an ACTION_DIAL intent. With the user table empty, that number is probably null. Uri.fromParts does not accept a null scheme-specific part, so confirming the prompt in HomeFirstAidFast, SettingsActivity or HospitalBaseActivity likely fails instead of opening the dialer. CurrentLocationFragment is worse off: it substitutes the number into the textCallEmergency string with replace("#", …), and a null replacement should fail as soon as the button is tapped, before the dialog even appears. The existing test only ever pressed the negative button, so it never reached the intent, and it never included the fragment's callEmergencyNumberTv button at all.

I will normalise a null or empty number to "" with TextUtils.isEmpty at each call site. In the fragment I will use that same cleaned value for both the prompt text and the dial, so the prompt names no number. I considered hiding the buttons or skipping the dialer when no number is stored, but an empty dialer still lets the person type a number. The test should set a location and tap userLocation so the fragment and its button exist. It should grab callEmergenCyBtn before that tap in case the home view changes. It should then press the positive button on every dialog and assert that an ACTION_DIAL intent with data "tel:" is started.